The recomposition lambdas in the design-system components call `updateChangedFlags` through `Updater`. The Compose runtime actually exposes that helper from `RecomposeScopeImplKt`, so these calls don't resolve. Point them at the right owner so that forced re-runs of composables like `SegmentedButton` work again.

Right now `SegmentedButtonLambda.invoke` calls `Updater.updateChangedFlags(this.f$9 | 1)`. It then passes the result with the composer into `IconKt.SegmentedButton` as the single changed-flags argument. Setting bit 0 marks the re-run as forced, and that part is fine. The problem is the owner: `updateChangedFlags` is a top-level function in the runtime's `RecomposeScopeImpl` file, so it lives on `RecomposeScopeImplKt`, not on `Updater`. The fix is to swap the import and the qualifier. The argument expression and the call to `IconKt.SegmentedButton` stay exactly as they are.

The same mistaken owner appears in many sibling lambdas. These include the Surface, Snackbar, SearchBar and preference redraw lambdas. Some of them pass two flag ints, and in some the flags sit in a different field. They should all move together, and each should keep its current `| 1` placement. I'll also search the rest of the project for any remaining `Updater.updateChangedFlags` uses. A test should recompose `SegmentedButton` through this lambda and confirm that it links and re-renders.